When a task's attendees are saved, the rows for the current user and for known friends carry the task's `id`. Rows for unknown accounts carry the task's database id (`taskDbId`). Attendee rows for one task therefore end up under two different keys, so looking attendees up by the task's database id misses everyone except strangers. Every attendee row of a task should reference the same database id.

The contact's identifier is also a Baidu account id, and it should be read and written under that name everywhere attendees are built or saved.

This utility turns contacts into `TaskAttendee` rows and back. Two builder paths start from a `ContactsSelectSort`. One starts from an id string and compares it with the current user's account; otherwise it looks up a friend by Baidu id. The other starts from an imid and compares it with `user.imid`; otherwise it uses `getCachedFriendSync`. Both fill in the account, head md5, friend id and display name. Two save loops walk the task's recipients and sort each one into one of three cases: it is the current user, it is a known friend, or it is unknown. Each case fills `TaskAttendee` fields and sets `taskId`.

The bug is in those save loops. In the current-user and friend branches, `taskId` is set from `task.id`. In the unknown branch it is set from `task.taskDbId`. Attendee rows for a single task are therefore split across two keys. Anything that joins attendees back to the task through its database row id only finds the strangers. I am taking `taskDbId` as the correct key because the unknown branch already uses it and because attendee rows are local database records. I will point every branch at `taskDbId`. Changing the unknown branch to `task.id` would be the wrong direction, and it would still leave the two meanings of `id` mixed within one table.

I am also renaming the contact accessors. The value passed around is always a Baidu account: it goes into `findFriendByBaiduId`, and it is assigned from `friend.baiduId` or `user.account`. Calling it an account id hides that. The accessor on `ContactsSelectSort` is probably being renamed to `getBaiduId`/`setBaiduId` at the same time. In this file I will switch every call in both builders and both save loops, including the creator check, which tests whether the id ends with `creatorShowName`. The same rename sweep touches the settings DAO, where the notification flag becomes `push`. That is separate from this file, but it ships together with it. I still need to look for other callers of the old accessor on `ContactsSelectSort` across the project. If any are left, the build will break.

Now the edge cases. The second save loop skips recipients whose Baidu id is null. The first loop only guards against null inside its current-user condition. A null id still reaches `findFriendByBaiduId` and then the `endsWith` call for the creator type. I am not changing that behaviour here, but it needs its own look. The first builder compares `id` with `String.valueOf(user.account)`. The second compares `uid == user.imid` and assumes `user` is non-null at that point. I am leaving both comparisons as they are.

There is also a data question. Rows already stored under `task.id` will not be found by a lookup on `taskDbId`. I need to check whether existing attendee rows are rewritten when a task is saved again, or whether old rows are simply orphaned. If they are orphaned, a cleanup or resave step may be needed. I should confirm how the delete-and-insert flow for attendees works before relying on it.

A test should build a task with a known `id` and a different `taskDbId`. Its recipients should be the current user, a cached friend and an unknown Baidu id. The test then asserts that all three saved rows have `taskId` equal to `taskDbId`. It should also check that the user row gets an email, the friend row gets imid and avatar, and the unknown row gets only its name and taskId. The creator's row should get type 1 and the others type 0. Finally, the test should round-trip through both builders and confirm that the Baidu id, head md5 and friend id match the user or friend they came from.